The account menu is unreachable the way a returning user gets to it. Tapping the navigation button on the main screen's root category only ever asks the help centre. The menu also stays empty until something reloads it by hand. Today it opens only when code puts it into a bare host and triggers the load itself.

Opening it from the main screen should show the menu already loaded, with a greeting by first name and the pending coupon total. Its rows should open contact info and the password change, and the log-out row should ask "Log out?". Its tests should follow the same path a user does.

Right now the account menu test builds a plain FragmentActivity, themes it, and calls ProfileMenuSheet.show into android.R.id.content. It then finds the UserFragment and calls reload() on it by hand before checking that the coupon row starts with "Pending coupons · €". The past-orders test does the same dance. They prove nothing about the app. In the real main screen, nothing calls reload(), so the menu would sit there empty.

Nothing in the real path reaches the menu anyway. The navigator's navigateTo sends every NavigationDestination to openHelpCenter, so the root category's navigation button never opens the menu. The menu's own row handlers lean on the same routing. openLogout goes through navigateTo(ACCOUNT), which also lands in the help centre.

I plan to fix the app so a test can simply drive it. navigateTo becomes a real router: HOME shows the profile menu, and SHOPPING, SEARCH, LOGIN, REGISTER, ACCOUNT and ABOUT go to their own screens. Any other destination still goes to the help centre. openLogout and navigateReplacing get a dedicated openChangePassword. The about screen's tests shift with this, since its privacy row now shows a notice and its password row opens ChangePasswordActivity.

UserFragment will call reload() itself after binding its click listeners, so the menu loads on creation. On UserLoaded it will also bind the user, which is where the first-name greeting probably comes from. On CartSelected it will bind the order actions.

Keeping the bare host and just adding assertions would be the cheaper route, but it hides exactly the bug: nothing in the app opens or loads this menu. So I'll add a StartDriver helper that launches as a returning user, with the postal code, market id and onboarding flag set. It taps the toolbar's ImageButton on the ShoppingFragment and returns the visible UserFragment. Both tests go through it, and neither calls reload() anymore, since the fragment now does that itself. Calling it again would just double the request.

The first test should pin down the whole menu. I'll give the stub user the name "Ann Lee" and wait until greeting_text reads "Hi, Ann", which checks that only the first name is used. Then I'll assert the exact coupon text "Pending coupons · €15.50" instead of a prefix. After that I'll click edit_container and logout_container in turn, checking that they start ContactInfoActivity and ChangePasswordActivity by reading nextStartedActivity after each click so one intent isn't read twice. Last, I'll tap orders_lover and take ShadowDialog.getLatestDialog as an appcompat AlertDialog. Its alertTitle should read "Log out?".

The past-orders test keeps its session override to user 1 and its card checks. It only swaps how it reaches past_orders.